The binding mapper calls the no-ingredients row binding's constructor with an untyped component, usually null. Only a constructor taking a DataBindingComponent exists, so that call cannot resolve. The row shown when a recipe has no ingredients needs to inflate and bind through the mapper as the other rows do.

NoIngredientsBinding has one constructor, taking a DataBindingComponent, the root view and the ConstraintLayout, and it passes all three to NoIngredientsBindingBase. The mapper, though, hands in its component as a plain Object, often null. No constructor takes an Object, so the call does not resolve and the mapper cannot build this binding. Changing the existing signature would break callers that pass a real DataBindingComponent. So I'm keeping it and adding an overload that takes an Object, casts it to DataBindingComponent and delegates. A null cast is fine in Java, so the null case goes through untouched.

The file also needs the DataBindingComponent import. RowRecipesDetailsInstructionLastRowBinding and VisibilityBinding get the same overload. A test should construct the binding with a null Object component and check that the constraintLayout field is the layout passed in.